The editor fragment class is still named `EditorFragment2`, which tells a reader nothing about what it does. The class behind the edit options panel should be renamed to `EditOptionsFragment`, and every helper that holds or receives it should refer to the new name. This makes the code easier to navigate. The behaviour of the perspective, position, visibility and slider helpers must stay exactly as it is.

`PerspectiveRunnable` holds a final `editor` field typed as `EditorFragment2` and takes one as its first constructor argument. In `run()` it copies that field into a local of the same type in both branches. When `mode` is 0 it works on the current shape; every other mode sets perspective on the current text. Once the fragment class is renamed to `EditOptionsFragment`, this file stops compiling until the field, the constructor parameter and both locals use the new type. The fix is a pure type rename. I'm keeping the field name `editor` and all the logic in `run()` untouched, so the point order (A, B, C, D passed as start, c1, c2, end) and the flag-before-points ordering stay the same.

The same rename has to land in every sibling holder of the fragment: `ModeClickListener`, `EditorValueRunnable`, `PositionRunnable`, `VisibilityRunnable`, `TextureSliderListener`, and probably other callers that construct these with `this`. Any remaining reference to the old name should still be searched for across the project. Since nothing changes at runtime, a test only needs to show that `PerspectiveRunnable` built with an `EditOptionsFragment` still applies the perspective points to the current shape or text as it did before.